When the coordinate system list is sorted by a column, Alter... works on the wrong entry. The dialog opens for the row that is highlighted. But when it returns, the update lands on whatever entry occupies that same position in the unsorted data. As a result, a different row of the list changes after OK is pressed. Altering a sorted list should touch only the selected coordinate system, both in the database and in the displayed list. All other rows should keep their values and order.

In the Alter action, the code takes getCommonView().getTable().getSelectedRow() and passes it straight to setAlterIndex. Later, alterSpatialObject uses that remembered index to replace an entry in the view's data vector. The comment nearby says the original CoordinateSystem is already read through the row converted to its model index, "as with Drop". So the dialog is filled from the correct object. Only the index saved for the write-back is still a view index. It is the same as the model index only while the table is unsorted. Once sorted, the write-back goes to another entry.

The fix is to save getTable().convertRowIndexToModel(idx) as the alter index, the same conversion the read already uses. The alternative would be to convert the index inside alterSpatialObject. I prefer converting at selection time, because the view order could change while the dialog is open, and the model index is what the data vector is keyed on. I should probably check whether other spatial object lists with an Alter action save a raw view index the same way.

The test runs CoordinateSystemList and sorts column 0 through getSortFilterModel().sortColumn with 256, meaning descending. It records the displayed names, selects PE_GCS_AIRY_1830, and alters its description to "Altered". It then waits until DB2GSE.ST_COORDINATE_SYSTEMS shows the new description. After a short pause for the list to refresh, it checks that the displayed name column is exactly what it was before. That confirms no other row was overwritten and the sorted order still holds.